Grouped OLAP filters misbehave across refreshes. After a user clears a hierarchy's member selection, the restriction from an earlier refresh is still applied to the session, so the hierarchy stays filtered. When a filter holds several prompts, the single-value check for the "all" special value can test a different prompt from the one being evaluated. And the error logged when a hierarchy has only the All member never shows its message text, because the hierarchy name is folded into the message key. Each refresh should apply only the current selection, check the right prompt, and log a readable error.

The session filter bookkeeping lives in two maps keyed by dimension name plus hierarchy name: _isessionFilterAdds and _isessionFilterRemoves. When the active filter is refreshed, the code checks for a remove entry, fetches it with get, applies it to the ISession, and leaves both map entries in place. Later in the refresh, the ADD for the same key is read from _isessionFilterAdds and applied whenever it is non-null. The comment there says outright that it may come from "an earlier" refresh and is null only if no selection with members was ever recorded. So once a hierarchy has been restricted, clearing it never frees it: the old ADD is simply applied again. That is the stale-filter bug.

I want the earlier entries to be consumed when they are undone. I'll use remove on _isessionFilterRemoves so the remove string is taken and dropped in one step, and also drop the matching key from _isessionFilterAdds. A refresh that records a new ADD for the hierarchy probably puts a fresh entry back before the apply step, and a refresh whose selection restricts nothing leaves it null, so nothing is applied. The comment at the apply site has to say this: the ADD is from this refresh, and null means the current selection restricts no members. I could instead clear the ADD only where the "no members" case is detected, but tying it to the removal of the previous filter keeps the two maps in step and avoids having to find every path that yields an empty selection. I still need to check that no other caller relies on the remove string staying in the map after it has been applied.

In the prompt branch, the code already knows that expression is a Prompt and reads its definition and values from it. It first fetches elastic.getThisFilter().getResources(Prompt.class, 0) and takes the first element for the ExpressionUtil.returnsSpecialValuesALL check. With more than one prompt in the filter, that can be the wrong prompt. Casting expression directly fixes this, and the list becomes unused, so I'll drop it.

The two logger calls pass "OLAPDataProviderImplOnlyAll.txt" + level.getHierarchy() as the key, which cannot resolve to the bundle entry. I'll look up the key on its own, call toString on the formatter, and append the hierarchy name.

Tests should cover three cases. Refresh with members selected, then refresh with the selection cleared, and assert that no ADD is reapplied and that the remove is applied only once. Use a filter with two prompts where only the second resolves to a single "all" value. Check that the log line contains the message text followed by the hierarchy.